The BPMN event-based gateway type enum holds a string value field, a constructor, a value() accessor and a static fromValue lookup. Every one of these repeats the XML names already given by the @XmlEnumValue annotations. We want a plain enum whose XML mapping comes only from those annotations, so the names live in one place.

TEventBasedGatewayType states each XML name twice. Once is in @XmlEnumValue ("Exclusive", "Parallel"), and again is in the constructor argument stored in the private value field. The field backs value() and fromValue, which scans values() and throws IllegalArgumentException when nothing matches. JAXB marshals an enum from the @XmlEnumValue annotations, so the duplicate strings and the hand-written lookup repeat what the binding already does. They are also a trap: if someone edits one copy and not the other, the two drift apart. I will strip the enum down to the bare constants EXCLUSIVE and PARALLEL and keep the annotations as they are.

The risk is callers. Any code that calls value() or fromValue on this type will stop compiling, so I still need to search the project for uses. Those would probably switch to name(), valueOf, or the JAXB mapping. A test should marshal and unmarshal a gateway with each type and confirm that "Exclusive" and "Parallel" still round-trip.